The public RtcFactory joinChannel and leaveChannel calls do the opposite of their names. Asking to join a second channel makes the adapter leave it, and asking to leave makes it join. Apps that use these to move between extra channels end up in the wrong one. They should behave as named.

In RtcFactory's exposed helpers, joinChannel(channelId) forwards to adapter?.leaveOtherChannel and leaveChannel(channelId) forwards to adapter?.joinOtherChannel. The two adapter calls are just swapped, so the fix is to point each helper at the adapter method that matches its name. I keep the adapter API and the outward signatures as they are, because callers already use these names and the names are right. Callers that worked around the swap by calling the opposite method will now invert, and that probably needs a look.

The stage job test should pin this down end to end against the live config. It starts RTC and waits for "joined 20001-communication". Then it pauses, because the engine holds one channel at a time, and waits for "left". Next, joinChannel("C2") must produce "joined C2". After clearing the heard events, leaveChannel("C2") must produce "left". Before the fix, each of the C2 events would be the wrong one.